In the "Livre de banque et caisse" window class, the parameter of `declarerGlobale` has the cryptic name `zlsGlb`. That makes the page's global-variable setup hard to read and maintain. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `declarerGlobale` takes an array of `WDObjet` named `zlsGlb`. It passes that array to `super.declarerGlobale` with the two trailing zeros, and when the array is not null it reads its length into a local that is never used afterwards. The name says nothing about what the array holds, which is the parameters handed to the page when it opens. I'm renaming it to `tabParametres`, which fits the French naming used in the rest of the class and makes the intent plain.

This is only a rename of a local parameter. The method signature's type and arity stay the same, so overrides and callers are unaffected, and the call to super and the null check keep exactly the same logic. I'll update every use inside the method body: the super call, the null test and the `length` read. I should also check that nothing further down in the try block still refers to the old name. No test should see any difference, and a compile confirms the rename is complete.